Several try/catch blocks in this coroutine (crash-report decoding and loading the Vazirmatn bold and regular fonts) wrap a caught Throwable in a type called `dd.l_2`, and then test for that type to pick a fallback. The name says nothing, so it is hard to tell that these are "run, and on failure use a default" blocks. The same pattern appears in other files. Readers should be able to see at a glance that this is Kotlin's standard failure result. The fallback behaviour must stay exactly the same.

Today each of these blocks runs a call such as `json.b(...)` on the report file or `p5.h_2.a(context, R.font.vazirmatn_bold)` inside a try. A caught Throwable is stored as a `dd.l_2` wrapping it. The value is then checked with `instanceof dd.l_2`. On failure the crash report path returns `obj4`. The bold font becomes null, which the paint code turns into `Typeface.DEFAULT`. The regular font falls back to `obj4`. The logic is sound, but the marker type's name is unclear, and I have to read the code around it to see that it is a failure holder.

I will refer to it as `kotlin.Result.Failure` at every place it is built and every place it is tested. That is the type the pattern stands for, and the other files are being moved to the same name, so the codebase will use one spelling. The reference is fully qualified to match those other call sites and to avoid adding an import.

The main risk is a mismatch. If a site builds one type but tests for the other, the failure object slips past the check and is either returned in place of a `CrashReport` or cast to `Typeface`, which throws a ClassCastException instead of falling back. So the constructor and the `instanceof` must change together in all three places. I should probably also confirm that `Result.Failure` can be reached from Java with a single-Throwable constructor. A test should force the font loading to throw and check that the paints end up with `Typeface.DEFAULT`. It should also feed in a malformed report file and check that the decode path returns the fallback rather than throwing.